The list converters for AbilityValueParams and the other ability types use method names that say they handle int lists, but they serialize lists of objects and strings. The misleading names should be fixed so Room converters and their callers read correctly.

Right now AbilityValueParamsListConverters exposes intListToString and stringToIntList, yet the element type is AbilityValueParams, not Int. The same names turn up in the StringList, AbilityInfo, AbilityExceptInfo, AbilityCategoryInfo, CtrParam, AbilityParamRelation and MutExclusiveRule converters. The name probably got copied from an int-list converter and never updated. I'm renaming each pair to listToString and stringToList instead of giving each one a type-specific name. The parameter and return types already say what the element is, and one uniform pair keeps the converters interchangeable when people read them.

Behaviour must not change. Null in still gives null out, and null, empty or unparseable text still gives null. The KDoc that cross-references the partner method has to follow the rename. Every caller needs updating too, including SceneAbilityDao_Impl's bind and cursor-mapping code and its comment. Any other DAO implementations still need a look. A round-trip test per converter should pin down null, empty string, malformed JSON and a populated list.